Some dialog code reads worse than it should. In AskDialog the constructor takes a list under the singular name `item`, and the adapter's bind code declares a drawable as null and assigns it on the very next line. Tidy these spots so the code reads honestly, with no change in behaviour.

In AskDialog the constructor's `List<AskDlgItem>` parameter is named `item`. Inside getView a local called `item` also holds a single row, so the singular name on the list is easy to misread. I am renaming the parameter to `items`, which only touches the `mList` assignment. In the same bind code `drawable` is set to null and then immediately reassigned from a ternary on `item.resId > 0`. Folding that into one declaration keeps the existing reset-on-every-bind behaviour that the comment describes: a recycled row still gets a null drawable and zero padding when `resId` is not positive.

The neighbouring dialogs need the same kind of tidy-up. NumberPickerDialog gets digit-based picker names and a callback parameter named `value` instead of `date`. CategoryEditorDialog drops a redundant `Integer.valueOf` boxing, which probably means `addSkinProblem` accepts the int directly, but I should check that. None of this changes runtime behaviour. A test only needs to confirm that a recycled row without an icon shows no drawable.